When the story chapter's variable-choice dialog is shown a second time, pressing confirm without picking anything sends the previously chosen variable again. A dialog re-shown with a non-empty list after an empty one may also fail to show the list. Each show should start clean, with the current list visible.

The show method builds `rvVariableList` and its listeners only on the first non-empty show. After that it only calls `variableAdapter.setData(varList)`. `onConfirmClick` clears the adapter selection, but it leaves `curSelectVariable` pointing at the last variable. So a later confirm with no new pick still passes the `curSelectVariable != null` check and calls `selectVariable` with the stale id. Separately, the list probably becomes the dialog's custom view only when it is first created. The empty-list branch probably puts something else in the dialog, so a later non-empty show would not bring the list back.

I will reset `curSelectVariable` to null on every show, right after setting the confirm listener. I prefer this to nulling it inside `onConfirmClick`, because cancel or other dismiss paths also leave it set. Resetting at show time covers all of those. I will also re-attach `rvVariableList` with `setCustomView` whenever it already exists on a non-empty show, and update the comment in `onConfirmClick` to match. The other file's `StoryChapterActivity`, with `variableDialog` and `selectedVariable`, gets the same treatment there. A test should check two things. First, that a select, confirm, re-show, then confirm with no pick makes no `selectVariable` call. Second, that an empty show followed by a non-empty show displays the list.